The article listen screen has three bugs. In segment mode, tapping a new sentence keeps the repeat count from the previous sentence, so the new loop finishes early. Reopening the screen after teardown can break anything that posts to the handler. Chapters with no animation miss their default placeholder, while chapters that have animations get it instead. All three should behave correctly.

When a sentence is tapped in segment mode, the click path sets seekStartTime and subtitleEndTime and seeks the player, but it leaves repeatCount alone. onPlayProgress probably compares that counter against the repeat limit, so a new range starts with the old count and stops looping too soon. I'll reset repeatCount to 0 next to the range assignment. That keeps the reset on the segment-mode path only; outside segment mode only the highlight moves. Separately, the view setup already resets released because releaseResources2 returns early while it is set. The handler probably gets nulled during teardown too, and a recreated view would then use a null handler. I'll create a main-looper Handler there only when it is null, so an existing one and its pending callbacks stay as they are.

The third bug is an inverted test. noAnimation is true when getBook_chapter_animation() is an empty list, yet the block that builds a single VideoAnimationBean with is_not_vtt set to 1 runs only when animations exist. That looks like a fallback for chapters with no animation data, so the condition should be noAnimation itself. I should still check how autoPause and the later branches depend on this block. Tests should cover three cases: tapping a second sentence mid-loop replays it the full number of times, recreating the view after release leaves a usable handler, and a chapter with an empty animation list gets exactly one fallback bean.